Empyreal wood has no roofs yet. Every other Biomes O' Plenty wood gets a plain roof set and a planks roof set, but empyreal has none. Empyreal has no cube roof shape, so each of its sets should hold the other seven shapes, in the same order and with the same build as the other woods. The roof items should also show up in Macaw's Roofs' own creative tab rather than a separate one. Finally, the roof blocks and items must reliably reach the game when it starts, so that all 190 blocks and their 190 items can be found under this mod's namespace.

Right now the class declares 176 static final RegistryObject<Block> fields: eleven woods, eight shapes each, once plain and once as planks. Each field goes through createBlock. That helper puts the block in BLOCKS_REGISTRY and puts a BlockItem of the same name in MRBOPItemsRegistry.ITEMS_REGISTRY, assigned to MacawsRoofsBOP.TAB_GROUP. The class comment warns that the first touch of this class must come before the block registry event, or nothing is added. Yet the class offers no hook that both forces that touch and attaches the two registers to the mod event bus. Whatever does that today lives elsewhere, and I still need to check the entry point.

For empyreal I append two blocks of seven fields after the willow planks set, so the numbering of the existing 176 stays put. The new ones become 177 to 190. Each set follows the usual order minus the cube roof. The roof, lower and steep shapes are plain StairsBlock. Attic is RoofGlass and top is RoofTopNew. Upper lower is Lower, upper steep is Steep, and both take the same Blocks.field_196662_n base state as the other woods. Each planks twin is built exactly like its plain counterpart. The roof uses 2.0f where the others write 2f, which is the same value. The class javadoc and the willow comment need their counts and wording updated, so they describe 190 and point to empyreal as the example of adding a wood.

For the tab, I point the BlockItem at MacawsRoofs.ROOFGROUP so the items sit with the base mod's roofs. That also removes this class's only reference to MacawsRoofsBOP, which drops the import. The tab is still read inside the item supplier, so it is only resolved when each item is built, not during static initialization.

For registration I add a static registry() method here. It attaches BLOCKS_REGISTRY and then ITEMS_REGISTRY to FMLJavaModLoadingContext's mod event bus. I could have the entry point reach into both registers itself. Keeping it here ties the two concerns together, because calling registry() starts this class's static initialization. That runs every createBlock in textual order, and so fills ITEMS_REGISTRY, before the item register is attached. The order inside the method therefore does not matter. The items register only has to be attached after this class is initialized, and it is. MRBOPItemsRegistry must keep building its register without reading fields of this class, because it is first touched while this class is half-initialized. The entry point probably needs to call the new method, and blockstates, models, lang entries and recipes for the fourteen new names probably need adding too. I have to look at both.

Edge cases to watch: item names must match block names exactly in the shared namespace. Every field stays typed RegistryObject<Block>, so a caller that needs Lower or Steep must cast. Empyreal must not pick up a cube roof by accident, or the count drifts to 192.

A test should load the mod the way startup does. It should check that exactly one entry point runs and that it is MacawsRoofsBOP. It should check that the namespace holds exactly 190 blocks and 190 items, and that each item is a BlockItem for the block of the same name in the roofs tab. It should spot-check classes: a cube roof is RoofBlock, an attic is RoofGlass, a top is RoofTopNew, a plain roof is StairsBlock with the expected base state, empyreal_upper_lower_roof is Lower, and empyreal_planks_upper_steep_roof is Steep. Finally, the registry entry for willow_planks_roof should be the same object the static field returns.